When the server can't be reached, the market and company screens show "Connexion impossible..." but leave the "op_recharg" loading spinner on screen over the page. Every loading dialog should close when its request fails, not only when it succeeds, so users aren't stuck behind a spinner.

In FragmentPalmares the progress dialog is created and shown in onCreateView. Today it closes only through hideDialog, which runs on a successful response, on an offline onResume, or in onDestroy. The Volley onErrorResponse only shows the toast, so a server that is down leaves the spinner up indefinitely. The same gap is probably in the sibling fragments (FragmentOblig, EntrepFragment, EntrepFragmentSector, FragmentAction), which build their dialogs the same way.

The simplest fix is to call hideDialog at the top of each error listener. hideDialog already nulls the field, so a second call from onDestroy or from another request is harmless. That matters in FragmentAction, where two requests share one dialog and either may fail first. I would rather reuse the existing helper than dismiss the dialog inline, because inline dismissal would skip that null guard. The comments describing who closes the dialog need updating too. A Robolectric test should run with the server offline, open the market tabs and the company screen, and check that no shown dialog is still showing.